The partner model tests check more than they need to. A single test also round-trips the banner and maintenance response. Another test is named as if it covers points and config together, and it parses the MOS config as well. I want this test class trimmed to what the point total actually depends on. The test name should say that future and temporary points are left out of the total, so a failure points straight at the rule that broke.

Right now the class has two tests. bannerResponseRoundTrips parses a BannerResponse with a top banner, partners and a maintenance block. It compares the top entry against an AdBannerEntry built by hand and round-trips the whole response. pointsAndConfigRoundTrip does two separate things. It parses a GetPointResult, expects a total of 125 from fixedPoint 100, limitedPoint 20 and cash 5, with futurePoint 7 and temporaryPoint 3 not counted. It then also parses a MOSConfigResult and checks getBarcodeDelayTimeSDK. The other test classes are being trimmed in the same spirit, keeping only what a real caller relies on. So I'm dropping the banner test entirely and dropping the config assertions from the points test.

I keep the points parse, the 125 total, the RANK_GOLD check and the round trip. I rename the test to pointsTotalLeavesOutFutureAndTemporaryPoints, which states the rule the total encodes. After this, the only model import still used in this file is GetPointResult. The BannerResponse, AdBannerEntry and MOSConfigResult imports should probably go, and I'll check whether any other test still relies on those models' round trips. The test should pin down that the total comes to 125 even though 7 future and 3 temporary points are present in the JSON.